The course price detail screen keeps the teacher id in a misspelled field, `teahcerId`, and that makes the code harder to read and search. Rename the field to the correct spelling. The intent extra key "teahcerId" must not change, because callers pass the id under that exact string.

The activity reads two extras in onCreate. The teacher id comes in under the key "teahcerId" and goes into the field `teahcerId`. The background task later passes that field to AppManager.getCourseDetail. The field name is a typo and nothing else. A comment just above the read says the keys are matched exactly, misspelling included, so the field and the key are separate matters. I rename only the field to `teacherId` and update its one later use in the getCourseDetail call. The string literal stays as it is. Renaming the key as well would quietly break every caller that launches this screen with "teahcerId", and the extra would come back null.

The field is declared without an access modifier, so it is package-visible. Another class in the same package could reference it, and I still need to check for that. The same cleanup covers similar local typos in the adapters: `clasStaus` and `smpirce`. Those are local variables, so the risk is lower there. No behaviour should change. A check should confirm that the id passed with the "teahcerId" extra still reaches getCourseDetail unchanged.